In BoundReferenceAdapter, the AuthService cases cast their argument to an unclear local type, lc4, that stands for a coroutine continuation. Those calls should take the standard Kotlin coroutine Continuation, so this adapter matches the rest of the coroutine plumbing. That makes the code readable, and the casts agree with what the AuthService suspend helpers and callers really pass.

For arity kinds 24 through 28, and for the default branch, the adapter casts p1 to lc4 and hands it to an AuthService helper. Those helpers are togglePasswordVisibility, createAccount, toggleWelcomeBackPasswordVisibility, loginFromWelcomeBack and forgetPassword, and the adapter returns the result unchanged. The name lc4 is unclear and says nothing about the object. Nearby code is moving in the same direction. CoroutineHolder.invoke, ChatDetailStateHolder.updateValue and CheckoutShowTracker now take kotlin.coroutines.Continuation. ContextualContinuation now stores a CoroutineContext. So I'll switch each cast here to Continuation and add the import.

I won't touch the branch structure, the receiver casts, or the default branch falling back to toggleWelcomeBackPasswordVisibility. Only the continuation type changes. I still need to check that the AuthService helpers accept Continuation, not the old type. If a helper still wants the narrower type, the call won't compile, or it will fail at runtime. The DecimalFraction import should probably go if nothing here uses it. A test should call the adapter with kinds 24 to 28 and an unlisted kind, passing a plain Continuation. It should check that no ClassCastException occurs and that the right AuthService method runs.